In `Analytics.track`, the `ReportManager` is held in a local called `r`. That single letter makes the method harder to read as it checks listeners and posts the send task. The variable should get a descriptive name, and the behaviour of event tracking should stay exactly as it is now.

Right now `track` casts the static `reporter` to `ReportManager` and returns early if it is null. It then copies `params` into a new `HashMap` and adds the action code and event name under keys produced by `StringDecoder.decode`. When `hasListeners` is set, it synchronizes on `listeners` and calls `onEvent` on every listener that is still alive through its `WeakReference`. Last, it posts a `SendEventTask` built from the manager and the copied map. All of that goes through a local named `r`, which tells a reader nothing. I'm renaming it to `manager` everywhere it appears in the method, including the `SendEventTask` constructor argument. A rename keeps the risk to zero: the cast, the null guard, the lock object and the order of calls all stay the same.

Nearby code such as `logEvent` and other classes may use the same terse naming, so it probably deserves a look for consistency. No new behaviour is involved. Existing tests should still confirm three things: a null reporter returns without side effects, live listeners receive the copied map, and exactly one task is posted.